A few things around ads and rating misbehave in the main screen. Tapping "Yes" on the rate prompt crashes the app on devices with no Play Store app; it should open the store page in a browser instead. If the remote panel lists an interstitial network the app doesn't recognise, the ad chain stops dead rather than moving on to the next network. And tapping a channel while ads are enabled reaches the video only by way of a failed show attempt when no ad has loaded. The wanted outcome is that a tap with nothing loaded plays the channel at once.

Today the rate dialog's positive button builds a market:// URI and calls startActivity directly. Nothing guards it, so on a device with no app that handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. The natural fix is to catch that exception and fall back to the Play Store web address for the same package name, which any browser can open. I only need the new import for the exception type.

The interstitial chain has a quieter problem. loadInterstitialAd switches on the network name, and the method's own comment admits that an unknown name matches no case. So no load starts and no listener callback ever fires, and the chain never advances past that entry. I want an unknown name to behave exactly like a network that had no ad, so I add a default branch that calls onInterstitialFailed. That reuses the existing "try the next network" path instead of inventing a separate skip routine. The call is synchronous, so it re-enters the chain immediately. Since onInterstitialFailed stops once the list is used up, a run of unknown names still ends. The loading screen's switch should probably get the same default so both chains agree. Its configuration logging should also wrap e.getMessage() in String.valueOf, because an exception with a null message is better kept out of Log.e.

The larger issue is showAdThenPlay. It checks only that the panel exists and ads are active, then calls showInterstitialAd on interstitialNetworks[interstitialIndex]. That means a tap made before any network has reported a loaded ad still goes to a provider that isn't ready. The documented fallback relies on the catch block to reach the video, which only helps if the show call actually throws. What showInterstitialAd does with a provider that exists but hasn't loaded still needs a look. If it returns quietly without playing, the user is left with nothing. Rather than depend on that, I track whether an ad actually loaded. onInterstitialLoaded, which is empty today, sets a boolean, and startInterstitialChain resets it alongside interstitialIndex. showAdThenPlay then requires the flag too. Without it, the channel plays straight away. This is simpler and more honest than trying to make every provider's show method throw consistently.

Edge cases: interstitialIndex is documented as needing to match the last loaded provider. Because the flag only turns true from onInterstitialLoaded, when it is true the index points at the network that loaded. If the whole list fails, the flag stays false and later taps play at once, which matches the updated comment on onInterstitialFailed. The null-array and show-throws cases still fall through to playing via the catch. I'm updating the doc comments on loadInterstitialAd, onInterstitialFailed and showAdThenPlay to describe this.

A test should pin down four things. A panel listing an unrecognised network followed by a valid one ends up loading the valid one. A channel tap before any load callback starts playback immediately without attempting a show. A tap after onInterstitialLoaded goes through showInterstitialAd. And with no market handler installed, the rate button opens the web store URL instead of crashing.